The function-object callbacks in this codebase return `toBigIntegerExact.create` as their "no meaningful result" value instead of Kotlin's standard `Unit.INSTANCE`. They should return the standard unit value. Then Kotlin callers and the Kotlin runtime see the value they expect, and the code reads plainly.

This class's two-argument `invoke(Object, Object)` casts its arguments to `GooglePlayServicesMissingManifestValueException` and `setCompatElevationResource`, delegates to the typed overload, and then returns `toBigIntegerExact.create`. Its comment says the result is always that value. The name `toBigIntegerExact` is unclear. In this role it is plainly a unit marker. Kotlin code that checks the result against `kotlin.Unit`, or expects a `Unit` from a `(A, B) -> Unit` lambda, will probably not get what it expects. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I could instead keep a local alias that points at `Unit`. A direct import is clearer and matches the other callbacks that get the same switch.

The casts stay as they are, so wrong argument types still throw ClassCastException. The comment needs to name `Unit.INSTANCE` so it stays accurate. Every other `return toBigIntegerExact.create` and `toBigIntegerExact unused` local has to switch in the same sweep, including the `doctor` package's `NoOpCallback`. Whether `toBigIntegerExact` still has other users after that is something I still need to check. A test should call `invoke` with valid arguments and assert the result is `Unit.INSTANCE`. It should also check that a mistyped argument still throws ClassCastException.